The chat-room application screen checks and requests the microphone permission through a helper and Rx callback types with unclear one-letter names such as `com.e.a.b_2`, `a`, `b` and `d.c.b_2`. Nobody can tell what these calls do without digging. I want this call site, and the other permission call sites across the app, to use readable permission-helper and RxJava names. Behaviour must stay exactly the same.

When no chat room is already open, this activity builds a `com.e.a.b_2` from `mContext` and calls `a(RECORD_AUDIO)`. From how the result is used, that call is probably the granted check: if it returns true, `openChatRoom()` runs at once. Otherwise it calls `b(...)` with a one-element array and then `.a(...)` with a `d.c.b_2<Boolean>` whose `call` passes the result to `handleResult`. The code works, but the names say nothing about their purpose. The same helper is also used in `ChatRoomFragment`, `RegisterFragment`, `SkillShowActivity` and `MsgRecordView`, so I'll rename all of those together. That keeps one vocabulary for the helper: `isGranted`, `request`, and RxJava's `subscribe` with `Action1`.

This change should rename things only. Here I keep the same constructor argument and the same branch structure. This site adds no `subscribeOn`/`observeOn`, just as before, so the thread the callback runs on does not change. The toast for an already-open chat room also stays as it is. A test should check three things. If the permission is already granted, `openChatRoom()` is called with no request. If it is not, a request is made and the boolean it emits reaches `handleResult` unchanged. An open room still blocks both paths.